The search suggestion fragment's concrete class is now called StoreSuggestionFragment. The injection base InjectableFragmentVariant still casts itself to SearchSuggestionFragment and mentions it in its doc comment, so the code won't compile or inject. It needs to point at the renamed fragment.

Right now InjectableFragmentVariant's inject() guards with the injected flag. It then casts this through UnsafeCasts to SearchSuggestionFragment and passes it to SearchSuggestionInjector.injectSearchSuggestion. The fragment class has been renamed to StoreSuggestionFragment, so that cast names a type that probably no longer exists. The class doc comment is stale in the same way. The fix is a direct rename of the cast target and the comment. The injector interface and its injectSearchSuggestion method keep their names. I still need to check that the method's parameter type is updated to StoreSuggestionFragment, or the call won't type-check. The same kind of rename is happening in SearchFragmentBase, where SearchFragment becomes SearchTabFragment, so I'll keep the two consistent.

I'll keep the unsafeCast approach. It only works if the concrete subclass really is StoreSuggestionFragment, and a mismatch would only fail at runtime with a ClassCastException. A test should attach StoreSuggestionFragment and confirm its fields are injected exactly once.